The livescore repository layer no longer builds against the current Synergy Sports SDK. The SDK has renamed most of its controller calls and parameters, and its result objects now carry their payload and error in a uniform way. The old per-call fields are gone. As a result the app cannot compile or reach any match, team, season, stats or standings data. The repository should work against the current SDK with the same contract toward callers: which calls throw an Error, which ones fall back to empty lists or null, and the season and team caching. The home-page live table must still show correct standings.

The repository wraps every SDK call in a small function. Some throw an Error built from the SDK's error, some fall back to an empty list or null, and some hand the SDK's result back as it is. The active season per tournament is cached, and so are the teams per season. Today each wrapper reads a differently named field off its result: `dataList`, `competitorList`, `events`, `typedData`, `matchData`, `matches`, `competitor`, `competitors`, `seasonData`. It also calls controller methods by their old names, such as `getTeams`, `getCommentaryEvents`, `getHeadToHead`, `getTeamRecentMatches`, `getLiveMatchDetails`, `getMatchDetails`, `getPeople` and `getRosters`. The updated SDK no longer offers these, so nothing here compiles.

The cause is the SDK's API reshape. Results now expose a single `data` field and an `error` that is nullable, so every `throw Error(result.error)` becomes `Error(result.error.orEmpty())`. Parameter names change too: `tournamentId` becomes `competitionId`, `competitorId` becomes `teamId`, `seasonId` becomes `qualifier` on the team-match calls, `count` becomes `pageSize`, `statisticTypes` becomes `statTypes`, `isRunning` becomes `isLive`, and `roleFilter` becomes `roles`. I map each wrapper onto the SDK's current counterpart and leave the repository's own signatures alone, so the view models don't move. A compatibility shim inside the repository is the other option, but it would only hide the new names, and the mapper files have to follow the SDK's renamed fields anyway.

A few mappings are not one-to-one. Head-to-head now goes through `getCompetitorStats`, which wants a season. I first resolve the active season with `getActiveSeasonIdForTournament` and throw "No active season found for competitionId …" when there is none, the same as the other season-based calls. That means head-to-head can now fail earlier, and with a different message than "No H2H found". People-in-match and people-by-team go through `getRolesInMatch`, which is an extension function I have to import from the controller package. It takes a nullable team, a role list that I pass empty, and paging, where I pass `PagingParams(1000)`. A match with more entries than that would probably be cut off. I should check whether an empty role list really means "all roles". `getTeamStatsForSeason` needs an explicit `competitorId = null` for the whole-season view. The fishnet lookup switches to `IdMapping.createMatchId`.

Edge cases should behave as before. A missing season list still counts as empty, so the active season is null. A null team list is not cached. Recent and next matches with paging still fall back to an empty list. A null rounds list still throws. The season-matches call still fetches live details only for `IN_PROGRESS` matches. It reads the renamed `status` and `id`, and a failed live fetch still yields null for that match alone. For player stats, the lookup now compares `matchId` and reads `playersStats`, and it still throws when nothing matches.

Other code changes with this. Mappers read renamed model fields: `imageType` on images, and `failureReason` on penalty and goal details. Event details are decoded with the free `decodeEventDetails(event, event)` form. The statistic items are built with `progressPercent`, `progressSubHomePercent`, `progressSubAwayPercent` and `markMax`. The rest of the callers probably need a sweep for the same renames.

For a test, I want one end-to-end check through this repository against a stubbed league server, with the SDK started via `ClientConfig.HblApiConfig`. The `LiveTableRepository` standings path covers the active-season lookup, the standings call with `isLive` and `statTypes`, and the `data` unwrapping. It should pin the team order (Füchse Berlin, SC Magdeburg, THW Kiel, SG Flensburg-Handewitt), the positions "1" through "4", and the points shown as won:given, for example the third row starting with "2:". Koin has to be reset before and after so SDK init is repeatable.